In the ValidationUtils check that validates dial-code strings, the two-character prefix taken from the input is stored in a local named `db`. That name gives no hint that it holds the service code, such as "24", that decides which rules apply to the rest of the string. Readers have to work out its meaning from context. The local should get a clear name, and validation results must not change.

The method strips the input to `pure`, takes its first two characters as the prefix, and treats the remainder as `number`. It drops a trailing "#" from `number`, later drops one more leading character, and compares the prefix against "24" to apply the rules for code 24. Those rules accept one or two digits, or a timeout*digits form. The nearby comment already calls this value "Code 24", so naming the variable `code` matches how the logic is described. The current name `db` reads like an unrelated abbreviation.

This is a pure rename inside one method. I will change the declaration and the "24".equals comparison. I still need to check the rest of the method for any other reads of `db` so nothing is left dangling. No behaviour changes. If tests exist, they should keep passing unchanged; for example, "*24*20*1234#" should still be accepted and inputs that fail the code-24 rules should still be rejected.